The fields of the member edit screen (XBMemberEditActivity) are named for the wrong things. The button that saves a contact is called deleteText. The mobile number sits in idCardInput, the ID card number in passportInput, the passport number in idInput and the email in otherInput. The clear buttons are mixed up in the same way. Anyone reading the submit logic or writing a test has to map every name in their head, and it is easy to fill the wrong field. The fields and their comments should be named for what they actually hold, and the screen should behave exactly as it does now.

Today XBMemberEditActivity binds its widgets under misleading names. The saving TextView is deleteText. The JKEditText bound to R.id.etIdCard takes the mobile number but is called idCardInput. The JKEditText that MemberEditSubmitClickListener checks with IsLegalIdentification and stores as contact.idCard is called passportInput. The plain EditText stored as contact.passport is idInput, and the one stored as contact.email is otherInput. The clear buttons follow the same pattern. clearNameButton sits on jkivClean beside the mobile field, and clearIdButton, clearOtherButton and clearExtraButton sit beside the email, ID card and passport fields. The onCreate comment also mentions a saveButton visibility where it means the delete button. Code is written against the names, and the names lie, so a test like OrderMembersTest ends up typing a passport into idInput and a mobile into idCardInput.

I want a pure rename. Every field takes the name of the data it carries: saveText, mobileInput, emailInput, idCardInput, passportInput, clearMobileButton, clearEmailButton, clearIdCardButton and clearPassportButton. Each keeps its Java type, with JKEditText for mobile and ID card and EditText for email and passport. I considered renaming the layout ids instead, or as well, such as etIdCard and etPassport. That would touch the layout XML and any other code that looks those ids up, for no change in behaviour, so I leave the R.id values alone and change only the Java names and their comments. The tricky part is that idCardInput and passportInput both still exist after the rename but mean different widgets. Every use has to be moved in one pass, or a leftover reference compiles quietly against the wrong field.

These fields are package-private, and MemberEditSubmitClickListener reads them directly. Its action 1 check for the ID card or passport, its action 2 check for the mobile number and the mapping onto ContactBean all need the new names, and its comment should name idCardInput as the field that is validated. The code that fills the fields for an existing member probably uses them too and needs a look. OrderMembersTest and OrderCutStatusTest reach into the activity and must move to the new names, for example setting the ID card through idCardInput in OrderCutStatusTest.

The existing tests are what pin this down. They should still see "手机号不能为空" when mobileInput is empty, "您输入的身份证号码有误" for a bad value in idCardInput, and an email typed into emailInput saved as contact.email. Pressing saveText must still finish the activity. If every test passes unchanged apart from the names, the rename has kept behaviour.